The provider classes in the payment module still implement the unclear `rh.d_2` type and hold `th.a_2` fields. That hides that they are standard Dagger factories that take javax.inject providers. They should use the real framework types so readers and tooling can follow the wiring.

Today PaymentModuleProvider implements `rh.d_2`. It holds a module object, three dependencies typed as `th.a_2` and an index, which the constructor takes in that order with the index last. From how `get()` is used across sibling classes, `rh.d_2` probably means dagger.internal.Factory and `th.a_2` probably means javax.inject.Provider. The opaque names make it hard to see that this is an ordinary switching factory. I'll swap in the fully qualified framework types instead of adding imports or local aliases. That keeps the edit mechanical and matches the same rename in the other provider classes.

The constructor signature changes with the fields. Every call site that builds PaymentModuleProvider needs a look so that what it passes is still accepted. The same goes for any local variable typed `th.a_2` in `get()`. Argument order and the index dispatch stay as they are. A test should check that each index still returns the same binding as before.